When I export the base's own description with buildDBDescription.fl, change one option in the XML (for example PasswordReminderEmail) and feed the result back as a transfer source, differenceHandlingGen.fl does not record that option change cleanly. Task start and end dates and times, and scheduled action prevrun and lastrun dates, are written in a format the reader does not parse back. A description the base wrote itself should read back without trouble, so that the only difference recorded is the one I made. I want that round trip to work, with a test that pins it down.

Today the description writer formats task starttime, startdate, endtime and enddate through Utils.formatToWeb(..., false). It formats a scheduled action's SnaPrevRun and SnaLastRun the same way, with a comment noting that these go through Utils as Date objects. That web display format is probably not what GenerateBase expects when differenceHandlingGen.fl reads the description back. GenerateBase parses with its globalDateFormat, which I take to be dd/MM/yyyy HH:mm:ss. So a base's own export does not survive the round trip: the date attributes either fail to parse or come back as false differences. A real option change then gets lost or buried.

I could change the reader to accept the web format. But other descriptions are probably read in that format too, and the writer is the side that drifted from the expected form. So I will add a small private static formatDate(Date) helper in BuildDBDescription that uses that pattern, and use it for all six date attributes. A null date becomes an empty string rather than throwing. That matters for tasks and actions that have never run. The existing catch blocks for FieldNotInitializedException stay as they are. I still need to check that nothing else consumes these attributes in the web format.

The test calls buildDBDescription with full=true and takes the XML from the request attribute. It rewrites the PasswordReminderEmail option value to kb@localhost and saves the XML as an AttachmentBean. It then creates a MetaDataTransfer row named description that points at the attachment and runs differenceHandlingGen on it. It asserts that the MetaDataFieldChange for that option's MetaDataObjectChange has MfcNewValue kb@localhost. Cleanup removes the field changes, the object changes, the transfer and the attachment in a finally block. I also extend the class comment to describe this behaviour.